The tracking helper for jump-url and screen-view beans offers several differently named functions for the same three jobs: filling a screen-view bean, copying origin fields between beans, and building the origin spm. The copy helpers also disagree on argument order. Call sites read inconsistently and the copy direction is easy to get wrong. Each job should have one clearly named entry point.

In this activity, the tracking setup calls JumpUrlUtil.applyJumpUrl to fill the screen-view bean, copyJumpUrl(intentJumpUrl, jumpUrlData) to copy the incoming bean (source first), and buildSpm once origin_module and origin_page are set. Other screens do the same jobs through setScreenOrigin, fillTrackBean, fillScreenBean, applyJumpInfo, copyOrigin, copyInto, copy and createSpm. I plan to settle on fillViewScreenBean, copyBeanFields, copyJumpUrlBean and buildOriginSpm. copyBeanFields takes the target first and the source second, so every call site that passed the source first has to swap its arguments. Here that means jumpUrlData first and intentJumpUrl second.

I would rather rename than keep the old names as aliases, because the aliases are what let the argument orders drift apart. I still need to check that the old variants really behaved the same before I merge them. The ordering rule stays as it is: the spm is built only after every origin field has been set. Tests should check the copy direction (the incoming fields land in jumpUrlData and the source is left unchanged) and that origin_spm reflects the b30/p10 values.